Two test classes each carry their own copy of a "let frames and worker threads run until a condition holds, then assert" loop, and the two copies use different bounds. Tests that wait on background work need one shared, sufficiently generous version of this wait on the test driver.

Today ModsTest has a private until helper that loops up to 300 times, sleeping 5 ms and idling the main looper 100 ms each round. OriginalModTest's activate inlines its own loop: up to 3000 rounds of idling 100 ms and sleeping 20 ms. In both, the final check is assertTrue on the condition. The real-time sleep matters because the mod install and remove workers run on the app's own threads, which advancing the Robolectric looper does not drive. The ModsTest bounds give workers far less wall-clock time, so a slow machine could probably make those tests flaky.

I put a single waitUntil(BooleanSupplier) on GameDriver next to waitMs. It keeps the larger bounds: 3000 rounds of a 20 ms sleep and a 100 ms idle, then an assert. I don't make it a static helper in one test, since GameDriver already owns the timing. Every ModsTest call site and OriginalModTest.activate should move to it. ModsTest's until, and its BooleanSupplier import if nothing else needs it, can go. Sleeping before idling, rather than after, means the looper is idled just before each check instead of the app's threads getting the last turn, which can change what the loop sees. The existing tests still pin the behaviour: each one waits for its MainMenu or close-button condition.